The catalog sync receives several link and configuration tables from the server, plus its list of media documents, but the local database never keeps them. These include assembly configurations and links, assembly location links, assembly themes, catalog configurations, category–capture links, dressing configuration and shade links, Ecolix configuration matching, photo versions and tag links. Without them, anything that joins on these relations or looks for files to download finds nothing. I want each of these tables cached locally with sensible indexes, and the server's documents queued for download. The documents that catalog syncs already write must stay untouched.

Right now `Database` registers one dedicated cache class per table with the `CacheManager`: `CategoryCache`, `FurnitureVariantCache`, `ZoneCache`, `ThemeCache`, `AssemblyThemeLinkCache`, `ZoneLinkCache` and so on. Each class hard-codes its own `CREATE TABLE`, its indexes and its mapping from server item to row. The relation tables the server now sends have no cache registered here. Their rows are dropped, and the tables never exist locally.

The obvious path, following the existing pattern, is one more subclass of `_BaseCache` per table. That is eleven files that differ only in table name, column list and indexes. Almost all of these tables are flat copies of the server item: every column is read from the item value of the same name, with `id` going to `_id`. So I'm writing one `LinkTableCache`. It takes the table name, an ordered list of column/SQL-type pairs, a set of translated columns and a list of columns to index. `create` builds the table and one index per listed column. `add` reads each column according to its type. Integers and reals come through as possibly null. Booleans default to false. Text goes through `getNonBlankString`. Columns in the translated set are read from the item's translations instead. `ASSEMBLY_THEMES` needs that for `name` and `price`, and the price is read as a double.

Documents don't fit that shape, so they get their own `DocumentCache`. It writes into the documents table that the cache manager creates, so its `create` does nothing. Every row it writes is tagged with internal type TALREREL. It fills `directory` from `DocumentFiles.cacheKey` only when file type, fileable type and fileable id are all present. It sets `downloaded` and `ignored` to false so the download step picks the row up. Its `emptyInternal` deletes only rows of that internal type, because catalog syncs write other rows into the same table and those must survive a clear.

In `Database` I register all of these alongside the existing caches, with a `LinkTableCache` import and a `Pair2` import. The data layer argument varies. Most tables hang off an existing layer, such as `ASSEMBLY_LOCATIONS`, `ACCESSORIES`, `ZONES`, `SHADES`, `CATALOGS`, `SERVER_CAPTURES`, `ECOLIX_OPTIONS` or `PHOTO_VERSIONS`. `TAG_LINKS` gets null, since it belongs to no single layer, and the constructor accepts a nullable type. I still need to check two things: that every `CacheId` I reference exists in `CacheManager`, and that each `DataLayerType` used exists. I also need to check how `_BaseCache` treats a null data layer when deciding what to refresh. Separately, `CategoryCache` moves its index SQL into `CategoryIndexes` and gains catalog-id and main-category indexes. That is independent of this registration work.

I'm choosing indexes by how lookups probably go. Most tables index the owning id (`assembly_id`, `dressing_id`, `catalog_id`, `category_id`). Pure link tables index both ends: assembly/accessory, dressing/shade, taggable/tag. Photo versions index `fileable_id` and the location links index `document_id`. Index names are built from table and column, so two tables can't clash as long as table names are distinct.

Tests should pin several things. A `LinkTableCache` must create exactly the declared columns in order after `_id`, plus one index per entry in `indexed`. Missing booleans must come out false, and missing integers null. Translated columns must be read from translations, with `price` stored as a real. Emptying with `deleteTable` set must drop the table, and without it must only delete rows. For `DocumentCache`, emptying must leave non-TALREREL documents in place. A document missing any of file type, fileable type or fileable id must get a null directory while still being marked not downloaded and not ignored.